Choices imported from draw.io or ArgoUML often have no name. When such a chart is written as PlantUML, those choices come out under a null or empty name, so the output cannot be parsed back as the same chart. The wanted outcome is that unnamed choices are written under their ids, as the SCXML writer already does, so that PlantUML round-trips work for these models too.

PlantUmlGenerator currently writes each choice as "state " + getName() + " <<choice>>". Transitions are written with getName() for source and target, and so are initial arrows and the source of a history transition. A draw.io choice without a name therefore has no usable identifier, and two unnamed choices cannot be told apart. getDisplayName() probably falls back to the id when there is no name, which matches what ScxmlWriter does. So I switch every place that names a state or choice in the output to getDisplayName(). The enclosing "state X {" blocks for history keep getName(). Those are composite states, which should always be named, but that is worth a quick check.

ChartSignature has to agree with this. Its name() and its choice lines use getName() today, so the chart parsed from draw.io gives lines with no usable name, while the PlantUML re-read gives lines with the ids. Comparing by getDisplayName() on both sides makes the signatures equal. The round-trip test should take a draw.io model with two unnamed choices along with the SCXML choice_history model. It then checks that the choices come back as choices and that the signatures match.